Code reaches the gift controller singleton through several entry points. This file uses `GiftController.instance`, while other callers use `getInstance()`. The gift wall cell should reach it the same way as the rest of the gift UI, so there is one consistent way to get the controller. Gift wall loading and theme icon display must behave exactly as before.

GiftWallCell reaches the controller through `GiftController.instance` in two places. One is in `loadGiftWall`, where it calls `getGiftWall(uid, -1)` with a callback that marshals onto the main thread. The other is where it builds the achievement theme icon URL through `getGiftThemImageUrl(themDetail?.giftThemeUrl, HcConstants.achievementIconFile)`. The controller's access is being unified on `GiftController.get()`. Sibling callers such as GiftWallDisplay, the package and gift item cells, and the package list observer move to it as well, so this file has to follow. I switch both call sites and leave the surrounding logic alone. That covers the null response leaving the cell unchanged, the theme lookup that can yield a null URL which is passed on as is, and the star handling.

Whether the old `instance` accessor stays around is something I still need to check. I'd rather not keep a second path, so any remaining uses elsewhere probably need the same edit. `MetaDataController.instance` is a different controller, and I leave it as is. No behaviour should change. A check only needs to confirm that the gift wall still loads for a uid and that the achievement icon resolves to the same URL as before, including when the theme is null.